Two small helpers in File misbehave on ordinary inputs. getAccountInitials throws when the account's username has fewer than two characters, when it should just show what is there. getExtensionFromPath gives a wrong answer for a path that ends in a dot, like "a.", when it should give an empty extension. Both should handle these inputs without surprises.

getAccountInitials calls substring(0, 2) on the username whenever it is not null. A one-character or empty username makes substring throw, so any row or view that shows initials for such an account probably fails. I clamp the end index to the smaller of 2 and the username's length, so short names come back whole and longer ones still give their first two characters. Null keeps giving "NA". I call getUsername() several times here; a local variable would read better, but the behaviour is the same.

getExtensionFromPath splits on a quoted dot, but String.split with no limit drops trailing empty strings. For "a." that leaves just "a", and the method returns the name part as if it were the extension. Passing -1 as the limit keeps the trailing empty part, so "a." gives "", while "a.tar.gz" still gives "gz". A path with no dot still returns null, and a null path still throws. Tests should cover "a.", "a.tar.gz", a one-letter username and an empty username, and the Javadoc comments need updating to match.